The player-building method in PlayerManager can hand back null when no media source factory is available, so callers may get no player at all and have to guard against it. It should always build and return an ExoPlayer using the configured renderers and track selector.

Right now the method creates the renderers factory, starts result as null, and builds the ExoPlayer only inside a check that mediaSourceFactory is not null. In that branch it passes the factory to the builder, asserts this.trackSelector with Intrinsics.checkNotNull, and sets it as the track selector. If mediaSourceFactory is null the method quietly returns null, which pushes the null case onto every caller. I want to drop that conditional and always build the player the same way, returning the built instance directly.

The catch is the null case itself. Is mediaSourceFactory guaranteed to be set at this point? That still needs a look where it is assigned. Otherwise a null now reaches setMediaSourceFactory instead of giving a null player. The trackSelector assertion stays as it is. Callers that null-check the result, and a @Nullable marker on this method if there is one, probably need review. A test should confirm a non-null player with the expected track selector.